The report network code is out of step with the rest of the app. The splash and home screens request the app config under a name that this class does not offer. The report-config calls also do not fit the current Net helpers. Callers should always get a non-null JSON object, and updating a report config should still report success or failure through its callback.

Right now config() is the only way to get the app config. The splash and home screens call it under another name, so I add a suspend fetchConfig that just delegates to config(). I keep config() as it is so its current callers keep working, and I don't rename it. listReportConfig hands back whatever Net.parseRetrofitJson returns. The neighbouring UserDao calls now treat that parser as able to give null, so here I fall back to an empty JSONObject. That keeps the declared non-null JSONObject return type, and callers using opt* getters see defaults instead of a crash. I fall back rather than throw because it matches what UserDao does.

updateReportConfig calls Net.post. I switch it to Net.postJsonSync. I still need to check that this helper really runs on the caller's thread, since the KDoc promises the callback fires before the method returns, and I update the KDoc to name the new helper. The result logic stays the same: a null response or a missing code reads as -1, and only code 0 yields true. Tests should check three things. fetchConfig returns the same result as config(). listReportConfig returns an empty object when parsing yields null. The update callback receives false for a null response or a missing code, and true only for code 0.